Players who watch rewarded ads are never asked to link their Facebook account, so their progress is not protected by a login. The same goes for players who buy something in the store. After a rewarded ad is watched, or a purchase goes through, the game should offer a Facebook sign-in the next time the game screen comes up. The offer should not appear over the ad itself.

When a rewarded ad is tracked as viewed, the ads manager sets "first_ad_tracked" and increments "ads_viewed_counter" in shared prefs, then logs analytics with the placement. Nothing there feeds a sign-in prompt. The right moment to note that the player might want to link Facebook is right after the counter is bumped. I want that to be only a check that records the need. The actual dialog should come from the game screen when it resumes, because showing UI from inside the ad callback would probably collide with the ad activity closing. The purchase path gets a matching check after "has_purchases" is set, and GameActivity asks the auth manager to show the dialog if it is needed.

While I'm in the rewarded-ad entry points, the pro simulator and education cycle wrappers store `completion` in the field but call `showRewardedAd` with only type and source. I'll pass the completion through explicitly, as a third argument. I still need to confirm that overload exists and behaves the same as the two-argument one.

Edge cases: a player already linked to Facebook should not be prompted again. The pending flag must be resettable, and the sign-in test already clears it in setup. A test should check that watching an ad still updates the counter, and that the prompt appears on the next game resume and not before.